The exit-code tracking in the file monitors and in the async process wrapper is held in a variable called `existv`. The name reads like "exists", not "exit value". In VcdbaFileMonitorAdvance it sits right next to a `logfiledesc.exists()` check, which makes the conditions easy to misread. Rename this state everywhere it appears, including the public field on vcdbaDataAsync that callers read, to a name that plainly means the process exit value. Behaviour, sentinel values and event payloads must stay exactly as they are. Only the code's readability should change.

In VcdbaFileMonitorAdvance, the timer callback keeps an int `existv` that starts at -99. It is overwritten with `prop.exitValue()` once that call stops throwing IllegalThreadStateException. After that it drives nearly every branch. It is passed to `firepObjectFail` on timeout. It decides whether a missing log file means "return quietly", which happens only while the value is still -99. It forces a read once the process has exited even if the channel size did not grow. It also selects between update, finish and fail in the FIRE_UPDATED_EVENT, fail-on-non-zero and FIRE_SUCCESS_OR_FAIL_EVENT cases. vcdbaFileMonitor keeps the same idea with a -100 sentinel, and vcdbaDataAsync exposes it as a public field with -99. That field is also set to 99 in `tryGetExitValue` when there is no process object.

The problem is only the name. `existv` looks like "exists". The worst spot is `!logfiledesc.exists() && existv==-99`, which reads as two existence checks when the second is really "the process has not exited yet". Anyone changing the exit-code branches has to stop and translate the name first. A name that says exit value removes that step.

I am choosing a straight rename to `exitValue` in all three places, not just adding a comment or renaming in one file. The same concept appears in all three classes, and the monitors talk to vcdbaDataAsync, so diverging names would bring the confusion back. I also considered wrapping the sentinel in a named constant. That would be a behaviour-adjacent change, though, and the two monitors use different sentinels (-99 and -100). I would rather not unify or rename those values in a pass that is meant to be purely cosmetic. The literals stay as they are.

The name is safe in Java even though it matches `Process.exitValue()`. Fields and local variables live in a different namespace from methods, and every call is qualified, as in `prop.exitValue()` and `cx.exitValue()`. So `exitValue = prop.exitValue()` compiles and means what it says. The Chinese trailing comment on the declaration stays attached, as do the comments that explain the -99 and -100 meanings. I also need to keep every comparison's operator and constant unchanged while swapping the identifier. That covers `== -99` versus `!= -99`, `== 0` versus `!= 0`, and the `-99` passed to `firepObjectFinish`.

The risky part is the public field on vcdbaDataAsync. Any code outside these three classes that reads or writes `existv` on an instance will stop compiling. I still need to search the project for such references and update them at the same time. Reflection or string-based access would not show up as a compile error, so I probably want a plain text search for `existv` as well. Within VcdbaFileMonitorAdvance, every use is inside the anonymous listener, so nothing else in that file depends on the old name.

Since nothing should change at runtime, a test should pin down the existing contract, not new behaviour. Run a process that exits 0 and check that finish fires with -99 in the advance monitor. Run one that exits non-zero and check that fail fires carrying that exact code. On timeout before the log appears, fail should carry the initial sentinel. For vcdbaDataAsync, `tryGetExitValue` should return -99 while the child is running, the real code after it ends, and 99 when no process was ever set. The project compiling cleanly with no remaining `existv` references is the other check that matters.